The hand-gesture capture test turns gesture capture on before switching to the front camera, so the setting probably lands on the back camera rather than the front one. The test should set it as a user would on the front camera, and check that it holds after the camera is left and reopened.

Right now the test launches CameraActivity, pulls mSetting from mScheduler, and writes "pref_camera_gesture_capture_key" = "on". It then idles and only afterwards writes "pref_camera_id_key" = "1" and waits for the front camera's preview. If these preferences are kept per camera, which I should confirm in CameraSettings, the gesture flag is stored under the back camera. The front camera may then open without it. Even if the test passes, it is not exercising what a user does.

So I switch to the front camera first and wait for ShadowCamera.getLastOpenedCameraId() == 1 with the preview running. Then I turn gesture capture on and idle. Next I drive the activity through pause and stop, then restart and resume, through host.controller(), and wait again for camera 1's preview. Reopening is probably what makes the stored setting take effect, and it also checks that the setting survives leaving the app. The second wait has to check the camera id and the previewing state, not only the id. Afterwards the test's gesture assertions should pass against this reopened front camera.